A workflow whose AlarmOutAction targets a siren-light channel does not switch the siren light when its event arrives. Posting a matching event should turn the light on, so that workflows can actually drive siren lights. A test should cover this end to end.

When a siren-light action runs, ActionSirenLight reads the channel with channelRepository.findOne(uid). It then follows channel.getComponent() to get the TCP port and address. The action runs as an action job, probably outside any persistence session. The component association is probably lazy, so reaching it there most likely fails and the light is never told to switch.

I'll add a repository query, findWithComponent, that loads the channel and its component together with a JOIN FETCH. The job can then read the network info without a session. I prefer this to making the association eager, which would change every channel load, or to wrapping the job in a transaction. Because the fetch is an inner join, a channel with no component comes back null, just as an unknown uid already does with findOne. The job then still fails on getComponent(), and I am leaving that behaviour as it is.

For the test, I'll add a small RuleTestBase helper, loaded(), that posts a workflow and has the rule engine load it. The test then:
- starts a SirenLightDevice,
- builds a workflow with an all-day schedule, an event type and an AlarmOutAction on that siren,
- posts the event,
- polls the device until green is non-zero.

It asserts that green equals 2. It deletes the workflow before asserting, because the workflow list can't show a siren-light action.